The volume slider's report callback, and similar Compose lambdas in the remote screen, refer to Kotlin runtime types through short, cryptic names such as y6.l_2, x6.a_2, x6.c_2, k6.v_2 and y6.k_2. This makes the code hard to read and maintain. These classes should use the standard Kotlin lambda, function, Unit and null-check types instead. Behaviour must stay exactly the same.

VolumeSliderReportLambda extends y6.l_2 and implements x6.a_2. From how they are used, these are probably the base lambda class and the zero-argument function interface. The stored $onVolumeChange is an x6.c_2 and is invoked with one argument, so it is probably the single-argument function type. invoke() returns k6.v_2.a, which works as the Unit singleton. reportVolume() passes the slider value to y6.k_2.c before forwarding it, which reads as a not-null check. None of these names tells a reader what the class is. I will map each one to its standard counterpart: Lambda, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNull. I keep the arity passed to super(0), the field names and the call order so the runtime behaviour does not change. The P.U_2 delegate type and VolumeSliderKt.readVolumeSliderPosition are unclear in meaning but are outside this task, so I leave them as they are.

I am choosing consistency over a partial fix. Sibling classes such as VolumeSetMaxLambda, MediaPlayerContent and InstanceDialogTextContent need the same mapping. That covers x6.e_2 and x6.f_2 becoming Function2 and Function3, and y6.k_2.f and y6.k_2.a becoming checkNotNullParameter and areEqual. Otherwise, constructors passing these callbacks between classes would disagree on parameter types. Any remaining callers that construct these classes still need a look. A test should confirm that invoking the lambda forwards the slider value to onVolumeChange exactly once and returns Unit. It should also confirm that a null slider position still fails the not-null check rather than reaching the callback.